The handler that processes camera replies for the settings screen calls helpers on `CameraSettings` through names like `access$100` and `access$700`. These names say nothing about what the helpers do, so the code is hard to read and risky to change. Other classes around the settings screen call the same helpers. The reply handling should read plainly: converting the camera's byte fields to text and hiding the progress overlay should be obvious at each call site. Behaviour must stay exactly as it is: the same fields are parsed, and the progress indicator is dismissed in the same cases.

The reply handler switches on the IO-control type. For the storage reply it copies 10 bytes, turns them into a string and compares it with "0M". If they match, it marks `recordState` as `NO_MEDIA`, disables the record button and dismisses progress. Otherwise it sends the next request. The resolution reply logs HD or VGA and dismisses progress. The MAC reply copies 18 bytes into `macAddress`. The system-info reply splits the buffer into 60, 30 and 20 byte fields for manufacturer, model and firmware. The last branch dismisses progress in its else path. All but the follow-up request go through `CameraSettings.access$100` or `CameraSettings.access$700`. Their purpose can only be guessed from context, which is why I want to rename them.

I plan to call `CameraSettings.bytesToString(...)` as a static helper for the byte fields and `settings.hideProgress()` as an instance method. Both need package-level visibility so that this handler, `TimeoutRunnable` and `ReconnectTask` can reach them without going through accessor-style names. I considered adding local wrappers inside the handler. That would leave the odd names in place on `CameraSettings` and in every other caller, so renaming at the source is cleaner. `TimeoutRunnable` needs the same swap in its `run`.

The conversion itself needs care. The advanced settings screen's `bytesToString` stops at the first zero byte, and firmware fields are null-padded. I still need to confirm that the `CameraSettings` helper trims at the terminator in the same way. If it does not, the "0M" comparison and the stored model and firmware strings would pick up trailing NULs. `hideProgress` should probably also cancel any pending timeout, as `CameraScreen.setProgressVisible` does. Whether the existing body already does this needs a look before I rename it. I also have to search the remaining callers of both old names so that none is left behind.

Tests should check four things. A "0M" storage reply leaves the record button unclickable, shows the disabled drawable and hides progress. Any other storage value sends the follow-up request instead. The resolution reply maps 0 to HD and hides progress. Null-padded model, firmware and MAC buffers produce strings without trailing zero characters.